The dispatch callback in DispatchAction no longer compiles against renamed and retyped collaborators. Its layout-offset branch casts to the wrong type. Its API-34 surface-fix path names a dispatcher field that no longer exists, under an old type. The session-registration branch returns an outdated registration type. All three branches need to build again and behave as they did before.

DispatchAction.invoke switches on a case index and casts its captured first and second fields. Case 3 casts first to Layout, but the object it receives is now the layout-offsets type, and it only reads the reversed flag and the offsets from it. I cast to LayoutOffsets instead of keeping a common supertype. A wrong cast fails at runtime with ClassCastException, so the cast has to match whatever the caller actually stores in first. I should check that each construction site with index 3 passes that type.

In the API-34 surface branch, the dispatcher holder now exposes mainDispatcher, and the default dispatcher is a kotlinx CoroutineDispatcher. I keep the guard exactly as it is: SDK_INT equal to 34 and a fingerprint that does not contain "robolectric". The launch still uses flag 2 and SurfaceFixTask. The local defaultDispatcher stays unused, as it is now. Case 12 must return SessionRegistration with tag 10, the session and the entry, so close and unregister still reach the same callback list. A test should pin down that case 3 accepts a LayoutOffsets and that case 12 returns a registration which removes the entry.